The exam screen gets several things wrong. If the server request fails, the questions never load. Answered questions are marked done or skipped by their Id instead of their type. Composite questions always score zero. On a single-page exam that starts with a placeholder entry, the "current question" marker lands on the wrong entry. Saved answer strings keep growing on repeated saves. Division results lose zeros from the integer part. I want the screen to load either way, to mark and score by question type and correct parts, to save clean answer strings and to give exact quotients.

The request callback calls loadData on every server answer, but onErroe is empty. A network failure leaves the exam screen blank. The comment there even records that a failed request loads nothing. The fix is to call loadData from onErroe too and to reword the comment. The failure case then behaves like the other branches.

When restoring answers, the code is meant to skip marking isDone and iserror for composite questions. It checks group.Id against 5 and 10, which compares a database id with type codes. Everywhere else, including the marker code later on, the composite types are QType 5 and 10, so I switch the check to QType. In the scoring branch for a composite item, the loop declares a local score inside the iserror == 1 branch and throws it away, so iScore is never set. I declare the score before the loop, add xiaoScore for each child with iserror equal to 1, and assign it to iScore afterwards. The following correctness check compares iScore with Score, so it depends on this value being right.

For the current-question marker, I index test by lastposition, which is a page index. On a single-page exam, entry 0 can be the isjia placeholder and the real group follows it, so lastposition 0 points at the placeholder. I compute tiposition, which adds one only when test.get(0).isjia is true and mPageViews has exactly one page. I use it wherever test or MyApplication.ti1 is indexed: the QType check, the Id match against QuestionGroupId or SID, the plain now = 1, and the reset of now to -1 after starting the activity. mPageViews stays indexed by lastposition because it really is a page list. I'm keeping the offset narrow so multi-page exams behave as before. Whether isjia placeholders appear with more than one page probably needs a look.

servenow builds answer and iserror by appending to fields. Nothing clears them, so each call concatenates onto the previous result and saves duplicated entries. Resetting both to empty strings at the top fixes that. Turning them into locals would mean checking every other reader of those fields first.

In DIVIDE, the quotient has scale 20, and the code strips every run of 18 zeros from the whole string. A quotient like 10^18 would lose its integer digits. I split at the decimal point and replace only in the fractional part, so 10/2 still becomes "5.00". The edge case is a string with no point. indexOf then returns -1 and substring throws. With scale 20 the plain form always has a point, and zero prints as "0E-20", which has no 18-zero run, so the contains guard keeps it out. Exponent-form results for very small quotients probably keep a point too, but I want a test for that.

Tests should cover a failed request still calling loadData, and composite questions with answers not being marked done. A composite with two correct children should get twice xiaoScore. A single-page exam with a leading isjia entry should put now = 1 on index 1. Calling servenow twice should give the same answer string. The division 1000000000000000000/1 should stay intact, and 10/2 should still give "5.00".